On a Wi-Fi-only device the connectivity manager has no mobile network info. When connectivity changes there, the app's network-change handling should still show the usual "正在使用WIFI网络。" toast and not fail. A test is needed to keep this working.

The network test already covers three cases through toastOnChange: mobile only, Wi-Fi only, and nothing connected. Each case gets its matching toast. All of them assume ConnectivityManager returns a NetworkInfo for TYPE_MOBILE. A device with no mobile radio returns null for that type. The receiver probably reads the mobile info and calls isConnected on it, which would throw before any toast shows. I still need to check the receiver and make sure each network type's info is checked for null before it is used. A missing type should count as not connected.

For the test I reuse the existing flow. I first put the device on Wi-Fi, then set the shadow's TYPE_MOBILE info to null and reset ShadowToast. Then I send a CONNECTIVITY_ACTION broadcast and idle the main looper. The test pins down two things: the broadcast does not crash, and the latest toast still reads "正在使用WIFI网络。".